When a task run through TaskRunnable with a semaphore or gate throws, the permit it should release is lost, so anything waiting on that permit can hang. The permit must be released whether the task succeeds or fails, and the failure should still reach the caller.

The existing test runs TaskRunnable with `semaphore` and with `gated` on a task that completes normally. Each run leaves one more permit available, so the two runs total 2. Nothing checks the failure path. The permit release probably happens only after the task returns normally. In that case an exception from the task skips it, and a waiter blocks forever. The fix is to release in a finally block around the task call, in both the semaphore and the gated variants. Catching and swallowing the exception would be the wrong fix, because callers need to see the failure.

The test should run a task that throws IllegalStateException through both variants. It should assert that the exception still propagates, and that each run still adds one permit, so the total reaches 4. The bitmap-loading variants of TaskRunnable probably need a separate look, since they report through a TaskCompletionSource rather than a permit.